The general helpers test class also contains a runtime-permission scenario. It depends on a game activity, a hard-coded request code and the order of callback outcomes, while everything else in the class covers reflection, files and the app's own facts. This makes the class fragile and harder to keep aligned with how permissions are actually handled now. The permission scenario should come out of this class, leaving it focused and independent of any activity or permission grants. The class description and imports should match what the class tests.

HelpersTest runs under Robolectric against the application from RuntimeEnvironment. Most of its cases are plain helper checks, such as the orientation test that flips qualifiers to "+land". One case is different. `permissionHelperReportsGrantedAtOnceRefusedAndGrantedAfterTheRequest` builds a `Messages.GameActivity` and wraps it in a `PermissionHelper` for READ_PHONE_STATE. It expects `applyPermissions` to issue a request with code 45540. It then feeds a denial, grants the permission through the shadow application, feeds a grant, applies again, and expects the outcomes "refused", "granted", "granted" in that order. That ties a helpers test to an activity, a magic request code and the helper's internal sequencing.

I'm dropping that case rather than rewriting it here. Permission refusal is already exercised from the SDK side, for example by `refusedPermissionsLeaveTheSdkUninitialised` in the pay test, so this class doesn't need to cover it. Updating the magic number or the expected sequence would keep this class coupled to permission behaviour that probably belongs with the code that uses it. Whether `PermissionHelper` still needs a dedicated test elsewhere is something I still need to check.

With the test gone, several imports become unused: the static `shadowOf`, `Manifest`, `Messages`, `PermissionHelper` and `Robolectric`. They should go so the file compiles cleanly without warnings. The class Javadoc currently says it covers "runtime permissions", so it should be trimmed to reflection, files and the app's own facts. `ArrayList` and `List` may still be used by other cases, so I'll check before removing those imports. The remaining tests should keep passing unchanged. The landscape qualifier test must still close properly once the case after it is deleted.